On the "likes" screen, each liked user's row shows only the name. The line under the name that should give the person's age and relationship status is missing. For 小红 it should read "24岁 | 恋爱中". The test server can't yet supply that profile data, so the row can't be checked.

The likes fixture calls addUser with only an id, a nickname and a null avatar. The fake server therefore has no gender, age, occupation or relationship status to return. Whatever the row binds into info_tv can't be checked against real values. I'm extending the test server's addUser to take gender, age, occupation and status. Every fixture then states the profile explicitly, instead of the server guessing defaults that could hide a wrong binding. Because the signature changes, the other callers need updating too, such as the ranking tests, which get neutral values. Any remaining callers elsewhere still need a look.

The adapter behind all_like_rv probably needs to write age and status into info_tv with the 岁 suffix and a " | " separator. In the fixture I'm giving the viewer "我" different values (30, 单身) from the liked users (24, 恋爱中). That way a row that wrongly shows the current user's data fails the test. I'll assert the exact text on the first user row, index 1, alongside the name check that is already there.